Parameter null checks in IntrinsicLambda, and the other lambdas, composables and binders across the project, go through an opaque helper, K9.k.f. It should be clear at each call site what the check does. They should use the standard Kotlin parameter-check call. Behaviour and messages stay unchanged.

In IntrinsicLambda, the intrinsic-measurable kind casts the receiver to D0.m_2 and unboxes the size, then passes the measurable to K9.k.f with "intrinsicMeasurable" before calling e0. The default kind casts to ScreenState and r6.a_2 and passes both to K9.k.f with "$this$execute" and "it" before calling ScreenState.copyDefault(state, async, null, 2). K9.k.f is unclear as a name. A reader has to look it up to see that it is the null-parameter check. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. I am importing kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at every call.

The order of operations stays the same. Cast and unboxing failures still happen before the check. The same replacement goes into ChoiceLambda, j_2, the payment UI classes, the button contents, ThrottledClickableModifier, StateSetterFunction, StyleableViewBinder and InputFieldKt. In ChoiceLambda, w9.r_2.t0 also becomes CollectionsKt.singleOrNull. I still need to confirm that t0 really has single-or-null semantics. A test should pin down that a null receiver still fails with the same parameter name, and that each kind returns the same result.